The shopping cart widget and the account manager each expose two names for the same operation. The cart widget has a count-view setter that mirrors the indicator-view setter, and an update call that mirrors the set call. The account token is fetched through several differently named getters. This duplication makes callers inconsistent and the APIs harder to follow. The goal is to keep one name per operation across the codebase and move every caller, including the skin care daily screen, onto it. Behavior must not change.

Right now SkinCareDailyActivity builds its cart widget with ShoppingCartWidget.Builder.setCountView. That method only forwards to setIndicatorView. After an add-to-cart response, and again when the existing cart is restored, the activity calls cartWidget.updateCart, which only forwards to setCart. The acne product lookup reads the token with AccountManager.getAccessToken. Other call sites use getAccountToken for the same value. Nothing is broken. The cost is that the same operation goes by two or three names, and readers can't tell whether they differ.

I'm keeping setIndicatorView and setCart, because those names describe what the widget really holds: an indicator view and a cart id with a quantity. For the token I'm settling on AccountManager.accountToken. I'm removing the forwarding aliases rather than deprecating them. Deprecated aliases would let the drift continue, and every caller is in this codebase. So removal breaks compilation only where I haven't migrated yet, and that is exactly the check I want.

In this activity I switch the builder call and both setCart call sites. The getAcneProducts token argument becomes accountToken; the other arguments and the null checks on responseCartId stay as they are. Other callers also need moving: AcneCameraCtrl, the launcher fragment and view model, the post list adapter, BcIntents, and the IAP web view. The token getters in AccountManager itself still need a look before the old names go. Since every change is a rename, the compiler is the main safeguard. A test worth having checks that after setCart the indicator text shows the given totalQuantity.